The press-and-hold behaviour for the space, backspace and forward-delete keys in the speech note screen works, but the code behind it is named as if it belonged to the microphone. The setup method, the repeating helper class and its mode field all say "mic", even though the helper's own description says it repeats a held edit key. That makes the touch code hard to follow and easy to confuse with real speech input. The names should describe key repetition, and the touch listener should be easier to read. Behaviour must stay exactly the same.

Today `setupMicButton(fragView, micState)` switches on `ModeIndex.ordinal(micState)` to find a button, starting with `btn_space` for ordinal 0. It builds a `Handler` and a `MicTouchHelper` and attaches a `RepeatTouchListener`. It is called with 2, 1 and 5, and the last two calls sit behind screen-size and layout checks. Nothing here touches speech recognition. The runnable's `run` inserts a space or deletes, depending on the ordinal. So "mic" is simply a wrong name, and `micState` is a key mode, not a microphone state.

I'm renaming all of it together. The class becomes `KeyRepeatRunnable` in the same `touch` package, its field and constructor parameter become `keyMode`, and the fragment method becomes `setupRepeatKey(fragView, keyMode)`. The trailing `8` argument stays: the constructor ignores `kind`, and changing that is a separate question. I considered folding the runnable into the listener, or only adding a comment, and decided against both. A rename keeps the change mechanical and easy to review. `setupRepeatKey` is public, so I still need to search the whole project for other callers of the old name and for other imports of `touch.MicTouchHelper`.

`RepeatTouchListener` has to change anyway, because its field and constructor type refer to the class. While I'm in it, I'll replace the raw action numbers 0, 1 and 3 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, and drop the comment that maps those numbers. I'll also remove the local copies of `repeater`, `handler` and `host` that shadow the fields, and rename `b` to `ordinal`. The logic must stay the same. On down, ordinals 0, 1 and 4 act once immediately and the repeater is posted after 500 ms. On up or cancel, the pending callbacks are removed and the method returns false.

A test should pin down that behaviour, not the names. Pressing the space key should insert one character at once, and another one after the delay. Releasing or cancelling should stop any further repeats. Other ordinals should only schedule the repeat.